The trash-cache database helper is full of bare literals that repeat values the class already names: the database file name and version, the path-encoding key string, the "mode 1" value, the conflict-strategy integer 4, the page size for polling, and the base scan time. Comments have to explain that each number "equals" some constant, which is fragile. One path insert also writes to a hard-coded table name while every read goes through the shared table list. I want the class to use its own named values everywhere, with no change in behaviour, so that future edits cannot let them drift apart.

Right now the constructor opens "CTD" at version 8, with a comment saying these match DATABASE_NAME_CODE and DATABASE_VERSION. getDatabaseVersion falls back to a literal 8, and getLastScanTime starts from 1446307200001L with a note that it equals BASE_TIME. The StringBuilder for the "in" clause is sized with size * 20, which a comment ties to ITEM_SIZE_HINT. Every PathEncoder.encode and decode call passes the string "boostexpert" inline. The code checks mode against a bare 1 before calling prioritizeAppsByType or prioritizeDirItemsByType, and sets item2.mode = 1 the same way. insertWithOnConflict is always called with a raw 4, which a comment explains is CONFLICT_IGNORE. The polling query passes "10" as its limit and compares list.size() < 10.

The real problem is duplication. The comments show that someone already noticed the literals shadow named values, but nothing enforces that. If DATABASE_VERSION is bumped, the helper would still open at 8. If the encoding key changes in one place, reads and writes would no longer round-trip. So I'll point each literal at the name the class already uses: DATABASE_NAME_CODE, DATABASE_VERSION, BASE_TIME, ITEM_SIZE_HINT, BOOST_EXPERT_KEY, MODE_ENABLED, PAGE_SIZE and LIMIT_TEXT, plus SQLiteDatabase.CONFLICT_IGNORE from the framework. I still need to confirm each of these is declared in the class with exactly the value it replaces. I especially need to check that LIMIT_TEXT is the string form of PAGE_SIZE, because the paging reset depends on a short page meaning the end. I'll also drop the comments that only existed to say "this equals X", but keep the note that the file is named by DATABASE_NAME_CODE and not DATABASE_NAME, since that distinction still isn't obvious.

The one change that goes past renaming is the path-row insert in both save paths. They call this.database.insert("f", ...), while the lookup just before it, and the paging query, use CacheTrashDatabase.TABLE_NAMES[5]. database.query already takes TABLE_NAMES[5] as a plain table argument, so it is probably a bare table name. I need to verify it is exactly the table the literal "f" targets. If it is, writing through TABLE_NAMES[5] keeps behaviour identical, and insert and select can no longer diverge.

I'm leaving SQL text alone. The "e.b in (?,1)" filter and the "1" bound to column d in the polling query stay as written. Pulling those into constants would mean string-building SQL around values the comments reason about directly, and that is a separate decision. The same goes for the altMode comparison: it changes from 1 to MODE_ENABLED, but the condition keeps its meaning. The `final Object lock = LOCK; synchronized (lock)` pair becomes synchronized (LOCK) directly. It is the same monitor, so serialization with replaceCleanRules and other saves doesn't change.

One edge case is the database opening. If the constants don't equal "CTD" and 8, existing installs would open a different file or trigger onUpgrade/onDowngrade. That is the most important thing to confirm before landing this. The encoding key is the other: stored paths were encoded with the literal, so BOOST_EXPERT_KEY must be byte-for-byte identical or every decode returns garbage.

A test should open the helper and check getDatabaseVersion returns DATABASE_VERSION. It should save an app item and a file item, then read them back through the query methods to confirm the paths decode to the original values and that the path row landed where the select finds it. It should also exercise the polling pager with more than a page of d=1 rows, checking that a full page stores the last id and a short page resets it to 0. Finally, it should check that getLastScanTime returns BASE_TIME on an empty table.